The resume screen's section composables still carry names from an older layout: CategoryUI, EquipmentUI, PersonInChargeUI, RepairDetailUI and ReportUI. The cards they draw are now customer, device, appointment, store details and notes, and the comments above several of them already say so. Anyone reading or changing the screen has to translate between the call sites and the cards on screen, and the layout comments still talk about a "report" card. The names, call-site labels and comments should describe the same cards that are drawn. What the screen shows and how it behaves must not change.

ResumeComposable collects the screen model's state once, as resumeState, and hands that same State object to each card. The cards are arranged in rows and columns of Surfaces with rounded corners. In the body, the comments above the section functions already describe the real content. EquipmentUI is "Device details section", PersonInChargeUI is "Appointment section", RepairDetailUI is the store details section (header, divider, store name, address, schedule, phone), and ReportUI is the "Notes column" with lead notes and customer notes. The first card, still called CategoryUI, renders the customer block. So the names are left over from an earlier domain, and the call sites repeat them in comments like "// Repair Detail UI".

The fix is a pure rename. CategoryUI becomes CustomerUI, EquipmentUI becomes DeviceUI, PersonInChargeUI becomes AppointmentUI, RepairDetailUI becomes StoreUI, and ReportUI becomes NotesUI. Each call-site label comment changes to match. I could instead leave the names alone and only add more comments, but the comments already explain the content and the mismatch is the problem, so I rename. I keep the parameter names exactly as they are. Some functions take stateDelegate and others take state. Making them consistent would be a separate change, and these parameters are probably read by name inside the bodies.

All five functions are private, so nothing outside this file can call them. I still need to search the file for any previews or helpers that call the old names, because a missed call site will fail to compile rather than misbehave. The layout comment on the left column says its height of 193 + 16 + 321 = 530 matches the "report" card and must stay in step with the "report height". That card is now NotesUI, so the comment needs to say notes. The arithmetic and the matching rule stay as they are.

While I'm in this code I'll also change `this.state.collectAsState()` to `state.collectAsState()`. The next line declares a local `val state by resumeState`, so the bare name could look ambiguous. At the point of the collectAsState call, though, that local does not exist yet, so `state` still resolves to the model's property. The behaviour is unchanged, and I'll confirm the compiler agrees. The related cleanups in the leads list area are the same kind of work. LeadsListScreen drops an `as Store` cast on LocalStore.currentOrThrow, and LeadsListScreenModel drops its redundant `LeadsListScreenModel.State` qualifier and a `.desc()` before `.localized()`. That screen model still takes a `store: Store` parameter, so once the cast is gone I need to check that LocalStore's declared type still fits that parameter.

There are edge cases, but they are mechanical. The order and nesting of the Surfaces must not change, and each new name must go to the same slot: customer top-left, device below it, appointment and store in the middle column, notes as the tall card. Swapping two calls while renaming would compile and silently move cards around. I'll change each call and its definition together.

No behaviour changes, so there is nothing new for a unit test to check. If the project has a compose UI or screenshot test for this screen, it should keep passing untouched. That test is the right guard: the five cards appear in the same positions with the same content, and the left column's bottom edge still lines up with the notes card. Beyond that, a clean build confirms no old name is still referenced.